The binding classes, AddAlarmClockDialogBinding among them, implement an interface named r1.a_2, a name that says nothing. They should declare the standard androidx ViewBinding contract, so that dialogs, base classes and adapters can work with them under the common, recognizable type.

AddAlarmClockDialogBinding holds the root ConstraintLayout plus the children its callers use, found by id in bind, which fails on the first missing one. Its only declared contract is r1.a_2, whose name is unclear. It is probably the usual getRoot interface, since similar bindings describe getRoot() returning the root. The same interface is imported in many Kotlin dialogs and other Java bindings. Fixing this file alone would leave the code mixed, so I am changing every binding, such as NapTimeBinding, LikeListBinding and SingleTextBinding, and every dialog import together. I am not wrapping or aliasing r1.a_2, because that would keep the unclear name.

In this file I only swap the import and the implements clause. The fields and the bind logic stay as they are. I still need to check three things. First, that r1.a_2 declares nothing beyond getRoot. Second, that BaseBindingDialog's type bound accepts ViewBinding. Third, whether any remaining reference to r1.a_2 elsewhere is unused and can go. A compile check plus a test that getRoot returns the inflated root view should pin this down.